The comment details screen fails to compile because it reads the floor's like flag with `is_like()`, a call that no longer resolves on that object. The like/unlike icon must still show `dynamic_like_ic` when the flag is 0, so the screen builds and behaves as before.

In `DynamicCommentDetailsActivity`, after the comment list is loaded, the code picks a drawable from `result.data.floor.is_like()`. A value of 0 picks `dynamic_like_ic`, and anything else picks `dynamic_unlike_ic`. The floor data class now probably exposes `is_like` as a Kotlin property instead of a Java-style getter, so the call no longer resolves. The same adjustment is happening elsewhere, for example `mList[0].is_like` and `.data` in place of `getData()` in `PersonalDataFragment`. The fix is to read the property directly and keep the comparison with 0 exactly as it is, so the icon choice does not change.

I am not adding a wrapper or flipping the condition. The existing comment documents the 0 → like mapping, and that mapping has to hold. Other places that call `is_like()` on these entities probably need the same update, and a project-wide search should confirm it. A test should check that a floor with `is_like == 0` shows the like icon and any other value shows the unlike icon.